Two private helpers in MyMainFragment have misleading parameter names. getBabyId takes a card position index, but the parameter is named like a view field (mRlBabyIcon). switchBaby takes a requested baby id, but the parameter is named like a sort flag field (mBabyCoverAutomaticallySort). Readers mistake these for member fields. The parameters should be renamed to say what they hold, with no change in behaviour.

getBabyId(int) receives a position index. It checks that the family exists and that a current baby exists. It finds the matching accountBaby by getUniformBabyId. It returns 0 when the index is greater than or equal to the size of getBabies(), and otherwise returns the babyId at that index. Its parameter is called mRlBabyIcon, which looks like a layout field and not an int index; the javadoc already calls it "所在位置PositionIndex". switchBaby(boolean, long) copies its second argument into babyId and, when that is 0, picks one automatically, using getBabyId(deviceIndex) when isPosition is true. Its second argument is called mBabyCoverAutomaticallySort, which reads like a field and hides the fact that it is a baby id. The m-prefix also makes it easy to confuse these parameters with real members.

I rename them to position and requestedBabyId, and update the @param tags and every use in the two method bodies to match. Both methods are private and only the parameter names change, so callers need no edits. The bounds check, the 0 fallback and the deviceIndex path stay exactly as they are. I leave the other fields alone. There is no behaviour to pin down beyond confirming that the file compiles and that no remaining references in these bodies use the old names.